The purchase dialog requests the goods list twice the first time it opens, which means a duplicate network call and a list that can fill in twice. After the first open, each later show fetches once, as it should. The dialog should fetch exactly once per show. Its wait-dialog and help-link calls also use unclear short names. They should read the same way the rest of the app makes these calls.

Right now `onCreate` calls `loadGoods()` after `initGoodsList()`, and `show()` calls `loadGoods()` again after `super.show()`. On the first show, `Dialog.show()` runs `onCreate` before it returns, so both calls happen and the goods are requested twice. The comment in `show()` makes clear the intent is to refetch on every show. So I keep the call in `show()` and drop the one in `onCreate`. Removing it from `show()` instead would stop later shows from refreshing. The order still works: `super.show()` runs `onCreate`, which runs `initGoodsList()`, before `loadGoods()` fires, so the list is set up before data arrives. A test should check that the first show makes exactly one goods request and that each later show makes one more.

While I'm in this file, I want its calls to match how the base activity now talks to the same libraries. `WaitDialog.o1(hint).j1(canCancel)` becomes `show(hint).setCancelable(canCancel)`, and `Y0()` becomes `dismiss()`. The service-link handler reads `ServerConfig.vipHelpUrl` as a property, the same way the voice-agreement code reads `voiceRuleFallbackUrl`. I still need to confirm that `ServerConfig` exposes `vipHelpUrl` under that name. The wait dialog should still show and dismiss as before, and the service link should still open the help page.